The wakeup diagnostic reporter no longer builds against the reworked wakeup diagnostic event, whose fields now use generic keyed-event names, or against the wakeup reason's string conversion. It should compile again and keep reporting the same time, ages and reason text.

Today the reporter builds the wakeup diagnostic with named arguments wakeupReasonTime, timeToWakeup, wakeupReason and bootTime, and gets the reason text through a wakeupReason.asString() extension call. The event now uses the shared keyed-event naming, so I map the time to eventMillis, the time-to-wakeup age to eventAge, the reason string to trigger and the boot-time age to processAge. The values themselves are unchanged: system millis from the event time, the two formatted ages, and the reason string. eventMillis is nullable on the keyed interface, but I always pass a real time here, so the manager probably won't stamp it again.

Other files gain small extension shims for StateChangeReason and State, but probably not for WakeupReason. Rather than add one more shim for a single call site, I call WakeupReasonKt.asString directly. A test should check that the pushed event carries each value in its renamed field, including the boot time converted from milliseconds to nanoseconds before formatting.